The dialog classes set actor origins and label alignments with bare integers such as 1, 2, 8 and 16. Anyone reading RequestDialog, or the other dialogs, has to remember what each number means: whether 8 is left or right, whether 2 is top or bottom. That makes layout code hard to review and easy to get wrong when it is edited. The wanted outcome is that every alignment and origin in these dialogs says what it means in words. Nothing on screen should change: rows, scroll panes and message bubbles must look and scale exactly as they do now.

In RequestDialog the list pane and each request row call setOrigin(1). The detail pane and the detail scroll pane call setOrigin(2). The type and preview labels in a row use setAlignment(8), and the chat message label uses setAlignment(16). These int overloads take libGDX's Align bit flags, so the numbers are encoded alignments, not offsets. With transform enabled, the origin decides the point that scaling and rotation pivot around, so the values matter for any scale effects applied to these groups.

The trouble is readability, not behaviour. libGDX already names these values in com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8 and right is 16. I will import Align and write those names instead of the literals. I will not introduce my own constants or a helper in the dialog package, because the library names are what anyone who knows scene2d expects, and they are the same symbols the setOrigin and setAlignment javadoc refers to. Each literal maps to exactly one constant, so the compiled values stay the same and no layout can shift.

The one place I have to be careful is lblMessage. Its alignment of 16 reads as Align.right, which puts the message text on the right of its bubble. That may look unusual, but this is a naming change, so it keeps right and its look stays exactly as it is. The same holds for the top origins on detailPane and detailScrollPane: Align.top alone means top edge, centred horizontally, which is what 2 meant. I will not combine it with left or right.

The same literals appear across the other dialogs, so they get the same treatment. InputDialog, ConfirmDialog, ComplainDialog, EmojiDialog and NotificationSettingsDialog each gain the Align import. Their 1s become Align.center and their 8s become Align.left. Other screens or widgets probably pass bare numbers to setOrigin, setAlignment or Table alignment calls as well, and they still need a search. Any matches should be converted the same way, so that no mixed style is left behind. I also have to watch for calls where the int is a pixel value rather than an alignment, such as the two-float setOrigin(x, y). Those must not be touched.

A test should pin down that nothing visible changes. After building a RequestDialog, the row and pane origins and the labels' alignment should match what the old numbers produced. That means checking Label.getLabelAlign against Align.left and Align.right, and checking that originX and originY land where center and top place them for known sizes. A quick visual check of each dialog, including the scale animations on press, would back this up.